The session RSVP "attending" callback uses calls that do not match the project's current libraries or packages. It imports Action and JsonBuilder from a util package that has become utils. It calls Snackbar and the event bus through unclear short names like a() and c_2. The callback should compile and behave the same: save the RSVP, show the message, and broadcast the PostEvent.

Right now RsvpAttendingCallback builds a JSON object with session_id and saves a new Rsvp through the fragment's rsvpRepository. It then shows a long Snackbar with the "session.message.rsvp_attending" string, shows the RSVP badge, schedules a reminder using a Bundle, and posts a PostEvent with the session's string form and type "Session". The logic is fine. What breaks it is that the imports and calls are written against names that do not resolve: the io.aida.plato.util package, Snackbar.a(...).a(), and de.a.a.c_2.a().c(...).

The fix is to call the real APIs: Snackbar.make(...).show() and de.greenrobot.event.EventBus.getDefault().post(...). The helpers come from io.aida.plato.utils. I'm keeping the fully qualified EventBus call so that only those lines change. The session RSVP cancel listener, the event-calendar callbacks, the profile save and the comment post callbacks need the same rename. The reminder's tag, session id and class must stay matched with the cancel side. A test should check that attending saves the RSVP, shows the Snackbar, and posts a PostEvent typed "Session".